Several Robolectric test files each write their own helpers to wait for a started activity, tap a view and read a list's adapter data. In AppStart the walk through screens polls Robolectric's started-activity queue by hand before every follow. The tests should share one way of following activities, so each test reads like a person's steps and the wait logic lives in one place.

Today the loop in AppStart's walk waits through driver.settle for shadowOf(driver.app).peekNextStartedActivity() to be non-null. Only then does it call driver.followStartedActivity()!!. The other tests do the same thing through a private follow, or through settle plus a peek before followStartedActivity. That means the waiting is copied everywhere. It also means the test, not the driver, decides when a started activity has arrived. Once the driver's followStartedActivity waits for the next started activity itself and returns null when none comes, the loop reduces to while (true) with followStartedActivity() ?: break, and the shadowOf import can go.

The main thing to watch is the end of the walk. The loop now stops only when followStartedActivity returns null. If it waits too long or never gives up, the test hangs or slows down, so I still need to check how its timeout is bounded. A screen that starts two activities in a row should still be followed one at a time. The test should show the walk still reaching the home fragment and ending cleanly after the last screen.